NotebookRunJob carries redundant casts to String, one on the output suffix passed to SimpleDateFormat and one on the result of the HTTP client call. They add noise and compiler/IDE warnings. The casts should go, and the job's behaviour must not change.

In NotebookRunJob, the SimpleDateFormat is built from request.getOutput_suffix() cast to String. The response body comes from client.execute(httppost, handler) cast to String. The handler is declared as a ResponseHandler<String> backed by BasicResponseHandler, so execute is probably generic and already returns String. getOutput_suffix probably returns String too, though its only other call here discards its result. If so, both casts are no-ops and only trigger "unnecessary cast" warnings. I still need to confirm the getter's declared return type before I drop that cast. If it returns Object, removing the cast will not compile.

I'm not restructuring anything. The stray calls to getOutput_name() and getOutput_suffix() whose results are discarded stay as they are. So do the IllegalArgumentException and HttpResponseException paths described in the comments. Since behaviour stays the same, no new test is needed. Existing coverage of the suffix formatting and of the RUNNING and FAILED body comparison should pass unchanged.